When a picture capture fails, the camera view stops the preview and retries the capture once after a second. That retry almost always fails too, because the preview is never restarted, so the user loses the photo. The retry should actually be able to capture a picture.

In internalTakePicture, the failure path stops the preview and starts a new thread. That thread sleeps for one second, swallowing any InterruptedException, and then calls camera.takePicture with this view as the callback. The Android camera only captures while a preview is running, and nothing on that path restarts it after the stop. So the retry is doomed from the start. The fix is to call camera.startPreview right before the retried takePicture. I also want to update the doc comment to say that preview is started again for the retry.

I am keeping the restart inside the retry thread, next to the call that depends on it. Restarting in the failure handler before the sleep would leave preview running in between for no benefit. The autofocus-off behaviour stays as it is. If startPreview or the second takePicture throws on that thread, nothing in this code catches it, and that still needs a look. A test should check that after a forced first failure, startPreview comes before takePicture on the retry.